The classroom app's user-facing strings in the member list popup, the network quality tip, quiz results, update dialog and classroom toasts need to be in Chinese to match the app's audience. The tests still expect the old English wording, so they have to be brought in line with the Chinese text.

RoomPanelsTest currently asserts the English texts "Students 4, in class 3" and "Teacher: 陈老师" in the group popup's tv_count and tv_name. It also asserts "Delay 120 ms, loss 3%" for the network tip. Once the app's string resources become Chinese, these assertions fail even though the behaviour is unchanged. So I update the expected values to the Chinese wording: "学生4人，在线3人", "老师：陈老师", and "延迟 120ms，丢包率 3%". The exact spacing and full-width punctuation must match the resources character for character. I keep literal string comparisons rather than resolving resources in the test, because the literals document exactly what the user sees.

The same wording swap goes into the other room tests and the update dialog test: RoomBoardTest, ClassroomMessagesTest and AppUpdateTest. Those files cover quiz status, toasts for delay, join/leave, removal, whiteboard grant, mute, and the new-version title. The formatted arguments must still land correctly: the counts 4 and 3, the 120 ms delay, the 3% loss, and names like 李华. The tests should pin those arguments down alongside the text.